The device client code is harder to read than it should be. The request id and the raw service reply are kept in variables with cryptic names. In `getAvailableKbytes` the result is called "bytes" even though the value is in kilobytes. The capability decoding also repeats a cast on every setter call. I want these methods to read clearly, so that reviewers can see what each value means without decoding names. Behaviour must stay exactly the same: the same requests, error codes (501, 403, 15), return values and capability mapping.

The methods in DeviceClientImpl follow one pattern. They ask healthServiceProxy.buildReqId for an id from a module and submodule pair, such as 1002 and 3 for the device-available check. They pass that id to sendDeviceCmd, then parse the returned string into a Response with JsonUtil.fromJson. A null result throws WearKitException(501). The id is stored in a variable named scmd and the reply string in one named rev. Neither name says what it holds. "rev" reads more like "revision" than "received", and "scmd" hints at a command rather than a request id. The same names appear both in the anonymous task body and in the static getDevices helper, so I will rename them consistently to reqId and reply in both places.

In getAvailableKbytes the accumulator is called bytes. It starts at 0, is returned early when the target has no UUID, and is otherwise set from the truncated "value" double in the response data. The method name and the log text both say kilobytes, so "bytes" invites a reader to think a unit conversion is missing. Renaming it to kbytes makes the unit explicit. I will not touch the truncation, the early return for a null or empty UUID, or the catch of JSONException and NullPointerException that maps to 403. This is a naming fix only.

In the capability decoding inside getDevices, every setter call is written as ((DeviceImpl) device).setP2pCapability and so on, six times. I can drop the cast only if the local device variable is already typed as DeviceImpl, or if Device itself exposes these setters. I need to check the declaration just above that block before removing the casts. If device were declared as Device and the setters lived only on DeviceImpl, the code would stop compiling, and I would instead declare the local as DeviceImpl once. I am not considering a helper that maps a bit to 0 or 1. The three if/else blocks read clearly next to the comment that explains the bits, and folding them together is outside the scope of a rename.

The inverted mapping stays as it is: a set bit yields 0 and a clear bit yields 1. So do the masks 1, 2 and 4 and the order in which the three capabilities are set. The comment above the block describes that mapping and stays accurate. The comment's reference to "bit 4" is worth a second look, since the code masks with 4, but I am not changing comments or logic here. No other file needs to change, because all the renamed names are locals and no signatures change.

Because behaviour must be identical, existing tests should pass unchanged. Those tests, or new ones if they are missing, should pin down a few cases. A null reply from sendDeviceCmd produces 501, both in the device-available check and in getDevices. A capability value of 5 yields P2P 0, monitor 1 and notify 0, as the comment describes. getAvailableKbytes returns 0 for an empty UUID without calling the proxy, and returns 1023 for a reply value of 1023.9.